Recording a video from the camera on the parent video gallery screen does not work. The capture intent gets a plain path string as its output target, so the camera app cannot write to it. The file also goes into a dated subfolder that nobody creates. Separately, if the fragment is recreated while the camera is open and the capture is then cancelled, the result handler dereferences a null video and crashes. Parents should be able to record a video, and cancelling a recording should be harmless.

Right now onVideoFromCamera builds a File under TotalApp.folderCache. The "yyyyMMdd'/'HHmmss" pattern puts a slash into the name, so the file sits in a per-day subdirectory, and that subdirectory is never created. The code then passes Uri.fromFile(video).path as EXTRA_OUTPUT. That is a String, but the camera app expects a Uri in that extra, so it probably ignores the value or fails. On newer Android versions, exposing a file:// Uri to another app also throws, so switching to Uri.fromFile alone would not help either.

The fix is to call video.parentFile?.mkdirs() before launching the intent. The output target becomes FileProvider.getUriForFile with the authority from R.string.fileprovider_name, which grants the camera a content Uri it can write to. I still need to check that this string resource exists, that the provider's paths XML covers the folderCache location including subfolders, and that it matches the manifest authority. Otherwise getUriForFile throws IllegalArgumentException. The camera probably also needs write permission on the Uri, so I should check whether the provider setup gives it or whether a grant flag is needed.

In onActivityResult, the cleanup for requestCode 201 uses video!!. The field is only set in the instance that ran onVideoFromCamera, so a recreated fragment hits a NullPointerException. Safe calls make that path do nothing instead. A test should confirm three things: the dated directory exists, the extra is a content Uri, and a cancelled 201 result on a fresh fragment does not crash.